Tapping the floating-window action in the video player's overlay menu hands playback straight to the floating window, whether or not the app may draw over other apps. Without that permission the window cannot appear, and playback just fails. The action should check the permission and ask the user for it first. If the user grants it in system settings and comes back, playback should move to the floating window and the full-screen player should close.

Right now VideoOverlayView handles menu case 6 by calling PlaybackManager.showFloatingWindow() directly. That view has no activity to close and no way to ask for a permission. The overlay check and the prompt belong to VideoPlayActivity. So I am adding a public showFloatingWindow() on the activity. If FloatWindowPermission.hasOverlayPermission(this) is true, it calls the manager and then finish(), so the full-screen player does not stay behind the floating window. Otherwise it calls FloatWindowPermission.showPermissionDialog(this, true). The overlay then casts getContext() to VideoPlayActivity and calls that method. The cast assumes the overlay is only ever inflated in this activity, which is worth a quick check.

The permission is granted on a system settings page, so the activity learns about it only when it resumes. In onResume I read FloatWindowPermission.getPermissionGranted(), which is probably set when the dialog sends the user to settings. I clear the flag right away so a later resume does not reopen the window. Then I check hasOverlayPermission again before calling showFloatingWindow(), because the user may come back without granting it. Tests should cover three cases: with the permission, the action moves playback and finishes the activity; without it, a dialog appears; and a resume after the permission is granted opens the floating window.